The config data manager class lacks nested types that other code already expects. Callers construct it with a set of config-list addresses and default config addresses. Listeners want to implement a callback type on it. Without these, the content downloading worker and the app class do not compile. Add them so the config download flow builds and its outcomes can be reported.

Right now ConfigDataManager has a nested AdditionalDataDownloadConfiguration but nothing for the two shapes its callers use. The app class builds a ConfigDataManager.ConfigListsAddresses from the app-ad-button list addresses and default config addresses. The content listener implements ConfigDataManager.ConfigDataListener, with onConfigDownloadingFailed, onConfigEntriesObtained returning the filtered list, and onConfigEntriesPersisted. So I declare both as nested members rather than separate top-level types. That matches how those callers name them and keeps them beside AdditionalDataDownloadConfiguration.

The listener uses raw List to match the listener's signatures. The Javadoc notes that onConfigEntriesObtained runs off the main thread and that its return value is what gets persisted. The content listener relies on that, because returning entries unchanged means "keep all". ConfigListsAddresses holds final arrays plus two shuffle flags defaulting to true. Whether the download code actually reads those flags and falls back to defaultConfigAddresses when no list downloads still needs a look. A test should pin down that the filtered list, not the raw one, reaches onConfigEntriesPersisted, and that a failed download calls onConfigDownloadingFailed.